Several Robolectric tests and the Start runner each repeat the same steps: build MainActivity from the package's launcher intent, set it up, then run the services it asks for. The copies can drift apart. I want one shared way to launch the app in tests so that every test starts it the same way.

In MainActivityTest's setup, the test builds MainActivity with Robolectric.buildActivity, passing the launch intent it gets from app's package manager for app's package name. It calls setup().get() and then host.runServices(). SoundServiceTest, DownloadTest and Start repeat this nearly word for word, and Start fetches the context and the intent in separate lines. Since each test already holds an AppHost, which owns runServices, the launch belongs next to it. I am adding a launch method to AppHost that does the build, the setup and the service run, and returns the activity. It takes the application from RuntimeEnvironment, so callers need not pass anything in.

A base test class would be the other option, but Start is not a normal test fixture, and tests already compose AppHost, so a method on it fits better. Each call site becomes a = host.launch(). The Robolectric import in MainActivityTest, DownloadTest and Start becomes unused and should go. Start's Intent import also goes. The behaviour has to stay identical, so the existing tests are the check. They should still pass, and SoundServiceTest should still find a running SoundService after launch.